The method that loads the signed-in user's stored details is called getUserDetails_2 in the booking, main and wallet repositories and view models. The name is opaque and doesn't say what the method does. It should have a descriptive name everywhere, so callers and tests read clearly.

In BookingViewModel, both the init-time IO coroutine and the suspend getUserDetails call repo.getUserDetails_2() when CheckInternet reports a connection, then call repo.getUserDetailsDb(). The repo doc says this method reads the stored user into userDetails. MainRepo and WalletRepo have same-named methods that fill _verifyLiveData from the database. "_2" tells a reader nothing, so I'm renaming it to loadStoredUserDetails, which describes what it does. It's a pure rename, with no change to threading or to the internet check. I'm not merging it with getUserDetailsDb, because the two are called separately and their relationship needs a separate look.

Every caller and definition has to move together: HotelAvailabiltyRepo, MainRepo, WalletRepo, MainViewModel, WalletViewModel, and the fragments, activities and MainActivity extensions that call it. The MainRepo doc comment that names the method also needs updating. The Robolectric tests in ProfileTest and OffersTest call the old name, so I'll update them. They should still show the signed-out and signed-in switches after the call, which confirms the behaviour is unchanged.